The search screen's dependency wiring no longer matches the search presenter. The presenter now takes a file searcher, a media repository, a sort repository, a sort-settings repository and a bundle, and its layout and sort types now come from other packages. The factory still passes the old shared model and old parameter names, so search cannot be built. It needs to build the presenter again.

Right now SearchPresenterFactory resolves everything from the Koin scope and calls SearchPresenter with named arguments: sharedModel, storage, layoutTypeKeys, layoutAndSortUseCase and savedState. The presenter has been reworked. It now runs searches through a FileSearcher (searchFiles.search(name)), and it imports its layout and sort types from app.layoutsort and app.files.subscribe under aliases. The old names no longer line up, so the factory has to follow. I'll resolve FileSearcher in place of SharedModel. Storage, the layout-type mapper and the layout/sort provider go to the renamed parameters mediaRepository, sortRepository and sortSettingsRepository. The Bundle is passed as bundle.

I'm reusing the same import aliases the presenter uses, LayoutTypeKeys and LayoutAndSortUseCase. That keeps the get<> calls readable and matches the other file, so I don't have to spell out the new class names here. The menu presenter's factory gets the same savedState-to-bundle rename. The Koin module probably needs a check that FileSearcher, LayoutTypeFlowMapper and LayoutSortProvider are actually bound in the scope, or the new lookups fail at runtime. A test should check that the factory builds a SearchPresenter from a scope holding these bindings.